The registration screen in RegisterActivity has several rough edges. Swiping for a verification code with an empty phone number reports it as both missing and wrongly formatted, and the button slides back twice. Editing only the password does not update the cached form values or the register button's enabled state. Typing a password before the password rules have loaded crashes the app. A sign-up response whose "data" comes back empty also crashes. I want an empty number reported once, as missing, password edits handled like other fields, and no crashes in either case.

Today the swipe listener runs two independent checks on the phone number, and each failure posts its own delayed toggleState that slides the button back after 500 ms. An empty phoneNo fails the first, "missing" check, and it also fails the format check, because isPhoneNumberMatchRequirement is false for an empty string. So the user sees a format error on top of the missing error, and two toggles are queued. The format check only makes sense once something has been entered. I will make it also require a non-empty phoneNo. That way an empty number produces exactly one error and one toggle. This is simpler than merging the two checks into an else-if chain, and it keeps the existing structure in which each failed check owns its toggle.

The shared textWatcher refreshes the cached *_txt fields and enables or disables the register button. It is attached to email, fname, lname, phone, tacCode and confirm_pw, but not to password. Password has only its own rule-checking watcher. So a change to the password alone leaves the cache stale until some other field changes, and the button state can be wrong. The fix is to attach the shared watcher to password as well. Both watchers can live on the same EditText. The rule watcher keeps updating the requirement list, and the shared one keeps the cache and button in sync. Referral still has no watcher, and I am not changing that here.

The password rule watcher loops over passwordRequirementBean.getData() and calls notify on passwordRequirementAdapter. If the rules request has not returned yet, the bean can be null, and if it returned a non-200 response, the adapter is never created. If the data was an empty list, the adapter is never created. In any of those cases typing throws a NullPointerException. I will return early from onTextChanged when the bean, its data, or the adapter is null. Skipping the rule display until the rules exist is the honest behaviour, because there is nothing to show. Once setPasswordRequirement runs, later keystrokes pick the rules up normally.

In pgSignUpHandling, GsonUtil.filterPhpObjectAsArray maps a PHP empty array under "data" to null to avoid a Gson type error. Two later reads then dereference getData() unguarded: the isAppResetCountdown check and the getDeviceIdentificationToken check. I will guard both with a null check on getData(). When data is null, the countdown-reset block is skipped and no device_id is written. The 200 branch still shows the description toast, because that depends only on getResponse() and getDescription(). This treats a missing payload as "nothing to apply" rather than failing the whole response.

The comments around these spots currently describe the crashes and the double toggle as expected behaviour. I will reword them to describe the new behaviour: the single toggle, password being on both watchers, the watcher skipping the rules, and the skipped steps when data is null. Otherwise they would mislead the next reader.

Tests should cover several cases. Swiping with an empty phone number should set only the missing error and slide the button back once. A malformed non-empty number should still get the format error. Editing only the password should update the cached value and the register button's enabled state. Typing a password before the rules load, or after a non-200 rules response, should not crash, and the rules should appear once loaded. A sign-up response with "data" as an empty array should not crash, should still toast the description on 200, and should leave device_id untouched.